Every time the diagram editor builds a figure for a column, table, column group, row set or cell, it allocates a fresh SWT Color for the background and never disposes of it. Opening or refreshing large tables therefore keeps consuming native color resources. Each edit part type should reuse one color per shade, while the colors shown stay the same.

Today ColumnEditPart.createFigure calls new Color(null, 20, 200, 20) every time GEF asks for a figure. Nothing disposes that color, so each column figure leaks one native handle. The other edit parts follow the same pattern: TableEditPart, ColumnsEditPart, RowsEditPart with its header and data shades, and CellEditPart. I want to fix all of them together. The RGB values must not change, because the shades are chosen so that rows set, row and cell form lighter steps of one header/data pair.

The simplest fix is a static final Color field created once per class, which replaces the per-call allocation. A Color with a null device is not tied to any widget lifetime, so sharing it across instances is fine. In CellEditPart I might create the two colors lazily on first use instead, since only one branch may ever be needed. Either way the shared colors live as long as the editor plugin. A useful test would create two figures from the same edit part type and check that their background colors are the same instance and still have the same RGB values.